The playlist UI shows toasts through several different ToastManager classes, from the util, common, toast and manager packages, and calls them through both show() and showToast(). The rename dialog's two refusals, a blank name and a name that already exists, should show their toasts through the one shared toast helper the other screens are moving to. That keeps toast behaviour consistent across the module.

PlaylistRenameDialog imports com.telrizo.music.util.ToastManager. On confirm, it calls showToast in two cases: when newName is null or blank after trim, and when presenter.checkPlaylistExists finds the trimmed name. Both cases return early, so the dialog stays open. The sibling classes in the playlist UI use ToastManager from the common, toast and manager packages. The target used across them is com.telrizo.controlmoduel.storage.ToastHelper, reached through getInstance().showToast(String). I'm swapping the import and the two call sites to that helper. I'm not keeping a local wrapper, because every other caller is converging on the same class and method name.

The control flow doesn't change. The trim check, the early returns, and the rename call with the untrimmed newName all stay as they are, and so does the message resource for each case. A test should check that a blank name and an existing name each produce a toast with the right string through the helper, and that renamePlaylist is not called in either case. If util.ToastManager has no other users afterwards, it can probably go, but I still need to check that.